The growing feed test checks that a post's kid avatar and pictures open their screens, but it never covers a post with a video. Today nothing confirms that tapping a video post's video area starts playback with the full server address of the clip. I want the feed test to cover this too, so a broken or relative video link in the feed is caught.

The feed test inserts ten posts whose content runs from "第0天" to "第9天" and opens the fragment. It checks that row 0 shows the kid "王小明" and row 1 shows "第9天", then taps id_kid_img and expects MoreAlbumActivity. No post has a video, so the video branch of the row is never run. I'll keep the loop but keep the last post, the "第9天" one, after it, and give it a piclist holding the relative path "grow-up/ride.mp4". That post is the one that lands in row 1, so no new fixture is needed. I attach the piclist after the insert, which probably only works because the store keeps the object I inserted and does not copy it. If the row shows no video, I'll move that line before the insert.

The test then taps id_video_lin on row 1. It checks that the intent just started carries an MP4path extra equal to Api.getUrl("grow-up/ride.mp4"). That pins down both the extra's name and that the path is turned into a full address, not passed through raw. I do the video tap before the avatar tap, because Screens.started() returns the latest start and each check must read its own intent. The test name changes to cover the album, pictures, video and posting, and the file needs imports for JsonArray and Api.